The weekly ad screen fails silently when loading the weekly ad fails, because the error is only logged and the user never sees a message. Pages that were requested before the ad finished loading can also end up cached under the wrong key or fail to load. Failures should show the weekly-ad error message, and pending pages should load reliably.

Right now the observer's onError only calls Timber.e, so a failed weekly ad fetch leaves the UI with nothing to show. The view model already posts messages through _showMessage on viewModelScope, so I'll do the same in onError and post SHOW_MESSAGE.SHOW_WEEKLY_AD_ERROR from a launched coroutine, matching how _weeklyAd is set. Separately, the savings list is stored in weeklyAdItemsMap under the raw position. Other lookups probably key by page id, so I'll store it under getWeeklyAdPageId(position) to keep the cache keyed the same way. I still need to check whether any reader of the map uses the position instead.

There is also an ordering issue when the weekly ad arrives. getWeeklyAdItems(pendingWeeklyAdPage) runs before the field is reset to -1, so if that call checks or sets pendingWeeklyAdPage again, for example by deferring once more, the reset afterwards wipes out that new value. I'll copy the value into a local, reset the field, then make the call. Tests should check that an error emits the weekly-ad error message, that items are cached under the page id, and that a page deferred again during the pending call keeps its pending state.